The payment detail screen's view model still reads payment and config values through getter-style function calls: payment mode and card registration reference on a payment, and the Cabcharge and corporate-billing "disable default" flags. The payment domain and its related delegates now expose these as Kotlin properties, so the view model has to read them that way. Payment mode, "is default" checks, the disable-default flags, deletion logging and the "set as default" success event should all behave exactly as they do today.

Today DetailPaymentViewModel calls `appConfigDelegate.isDisableDefaultCabcharge()`, `domain.getPaymentMode()`, `domain.getCardRegRef()` and `isDisableDefaultCorporateBilling()`. The payment domain models are moving to Kotlin properties; the new use-case test builds `CreditCardDomain(cardRegRef = ..., maskedCardNo = ...)`. So these getter calls are probably stale and need to become property reads: `isDisableDefaultCabcharge`, `paymentMode`, `cardRegRef`, and `isDisableDefaultCorporateBilling`. I should still check where that last one is declared, probably a delegate mixed into the view model, to be sure it is now a property. `isDefault()` stays a function call. The select-payment row also changes its call to `domain.isDefault()`, so I keep `domain.isDefault()` here.

I'm only switching the call form. I'm not wrapping the properties in local helpers or adding getter shims back onto the domain, because that would keep two ways of reading the same value. Nothing else changes. The corporate-billing check still ORs the config flag with `shouldUseAccountSecurityFeature()`, and the left side is still evaluated first. The property read has the same name as the view-state field `isDisableDefaultCorporateBilling` passed to `copy`. Since that is a named argument set to the local `isDisabled`, there is no clash. The timber messages interpolate the same reference value as before, and `ShowSetAsDefaultSuccess` still receives the payment mode.

Any other callers of the old getters across the payment feature need the same treatment. I'd search for them rather than assume this file is the last one. A test should pin down that the view state's `paymentMode` and `isDisableDefaultCabcharge` match the domain and delegate values. It should also check that the success event carries the domain's payment mode, and that `isDisableDefaultCorporateBilling` is true when either condition holds.